The view-model tests host their view models in a hand-built activity that copies how Hilt's generated activity base joins the app's graph. That copy can drift from what Hilt really generates. The tests should use the app's own first activity, so view models are built the way the running app builds them, while each test keeps its chosen back end.

Right now PilihDbViewModelTest builds BaseViewModelUsersTest.HiltHostActivity, a ComponentActivity that wires up ActivityComponentManager, the default view-model factory and the saved-state extras by hand. Its start() sets RetrofitClient.BC_TYPE to BC_3 before any activity exists. I am switching the host to InitialActivity, so the homemade activity and its internal Hilt imports can go. The same swap applies in DownloadViewModelTest, ListTagihanViewModelTest and BaseViewModelUsersTest.

The catch is that InitialActivity opens the login screen, and that screen sets its own default back end. A BC_TYPE set in start() would be overwritten during setup(). So I move the BC_3 assignment to right after the view model is taken from the activity and before its email and password are set. I add a short comment explaining why it sits there, since it looks misplaced otherwise. For the same reason, the download helper takes the back-end type and sets it after setup. The test should confirm that the BC_3 session is still stored and the licence is still refused with the real activity hosting the view model.